The search tag items in SearchCircleItemAdapter set their background through SkinEngine.a().a(...). That call only works because an explicit View cast picks the right overload, and it says nothing about what it does. Set the tag background through a call that clearly names it as setting a view background, so the pressed/checked selector behaviour stays the same and the code is easier to read.

In getView, the adapter inflates layout_search_category_gv_item and finds tvItem. It applies selector_item_search_tags as the background through the overloaded SkinEngine.a().a(context, (View) itemView, ...). Then it applies the text color selector through c(...). The comment explains that the (View) cast exists only to pick the View overload for the background. Readers have to know that trick to understand the line. I'll switch to the named setViewBackground method on the skin engine. I'm keeping the (View) cast, since it is harmless and the signature probably still takes a View. I'm dropping the sentence about overload selection from the comment, because that explanation no longer applies.

The text color call via c(...) and the setText stay untouched. Behaviour should be the same: the tag still shows its pressed or checked state through both selectors. Other callers of the old a(context, View, int) overload probably exist and still need a look. A test should confirm that the inflated tvItem gets the selector background after getView.